Tests that share one JVM leak state into each other. Home screens from earlier tests keep polling events, requests stay in flight, timers stay armed, and main-looper posts stay queued. Each test then works around this on its own, for example by setting HomeFragment.leftInFragment in the profile tests or by clearing event loops in the trip tests' tearDown. I want every test to start from a quiet device, so suites stop racing on the session's request tag no matter the order they run in.

Right now ProfileJobsTest sets HomeFragment.leftInFragment = true before the camera-avatar refresh and before the password change. The inline comment says this stops event polls, left running by earlier Home screens in the JVM, from racing for the session's one request tag. TripJobsTest's tearDown separately sets has_current_process, interrupts and joins HomeFragment's inner threads, then resets the flag. Both fixes are local. They also miss in-flight requests, Timer threads and messages still posted to the main looper. I'd rather do the cleanup once in AppHost.device(), which every setUp calls, than keep adding teardowns: an @After only helps if every suite remembers to write one.

So device() gets a private helper that runs after the server starts and before its reset. It stops HomeFragment's threads the same way the tearDown does now. It then loops until no other thread outside the "Timer-" ones has a com.lanvoria frame on its stack and no "Timer-" thread is timed-waiting, calling StandInServer.reset() each round so a booking waiting for its driver gets an answer. After a bounded number of rounds it fails with an assertion that names the thread. Last, it resets the paused main queue. device() now throws InterruptedException, so AccountJobsTest's setUp has to declare it, and the other setUps probably do too. With that in place, the leftInFragment lines, the HomeFragment import and TripJobsTest's loop can all go. The profile and password tests should still pass on their own and also when run after the trip tests.